The address form presenter does not work with the reactive library as it is used. Its chains for place details, zip lookup and place suggestions call methods with unclear one-letter names (d, b, n, p) that are not the library's public API. The presenter should call the library's standard methods, so the code builds and results reach the view on the presenter's observer scheduler.

Right now loadAddressDetails and loadSuggestedAddresses take the Single from mPlacesRepository and call .d(mObserverScheduler) and then .b(...) with a SingleObserver. The zip lookup takes mAddressRepository.getAddress(zip) and calls .n(mObserverScheduler) and then .p(...) with a lambda. Going by the arguments, these are meant to be "observe on this scheduler" and "subscribe", but the names are unclear. The zip chain also uses different letters from the places chains, so its return type may differ. I'll use the real observeOn and subscribe, which the library's Single and Observable types both provide. I won't add helpers or wrap the chains. The fix is to name the calls directly and keep the observers, the scheduler field, the null checks on getView() and the zip validation exactly as they are.

Other files probably have the same kind of calls, such as the repositories or other presenters, and those need a look too. Code that builds is not enough, so a test should inject a test scheduler as mObserverScheduler. It should check that the view gets nothing until that scheduler runs, and then gets the place details, the address for a valid zip and the suggestion list. It should also check that an invalid zip makes no request to mAddressRepository.